The dealer-grade display code in ShopContentActivity uses the names `ss` and `sss_float` for the formatted score text and the halved grade that drives the star count. The same names show up in the other shop screens, and they say nothing about what the values are. That makes the already fiddly formatting rules, like "10." becoming "10.0" and ".00" or "0.0" showing as 暂无评, harder to read and change. The names should describe their purpose, and the shop screens should name these values consistently. What users see must not change at all.

Right now the method formats `getDEALER_GRADE()` with `dFormat` into `str`. It copies that into `ss` and pads a single-character result with ".0". If the result is not "10.0" and is longer than three characters, it cuts it to three. An empty or null string becomes "暂无评". After that, "0.0" or ".00" maps to "暂无评" and "10." maps back to "10.0", and the text is set on `tvFenshu` with "分" appended. Separately, `sss_float` holds the grade divided by 2f. A chain of range checks turns it into whole stars: any fraction rounds up, the result is capped at 5, and zero or below keeps `fenshu` at 0. The logic is fine. The trouble is that `ss` and `sss_float` are opaque, and the comments above each block carry all the meaning.

I'll rename `ss` to `scoreText` and `sss_float` to `score`. Both are local, so each rename stays within its own method. In the sibling activities I use the same vocabulary, with `roundedScore` where a `dFormat2`-formatted string is parsed before halving or rating. I'm not going to merge the duplicated rating-to-stars chains into a shared helper here. The screens differ in ways that matter: this one and the recommend screens halve the grade, while the search list does not, and the "10." case turns into "10.0" here but "10" elsewhere. Folding them together would risk changing what users see, and this work is meant to be purely cosmetic. `str` stays as it is, and so do `fenshu`, `tvFenshu`, the string literals and the comparison order.

I need to rename every reference inside each block, and no other local in scope may already use `score` or `scoreText`. The compiler will catch a missed reference. For tests, the current behaviour should be pinned before and after the renames. A zero grade gives "暂无评分" and 0 stars. A grade of 10 gives "10.0分" and 5 stars. The example in the comments, a grade of 7.2, should still give 4 stars. A one-digit formatted grade should still gain ".0".